The BlueEvidence plugin spells out its configuration keys as full string literals everywhere they are used: the patient-matching schedule (auto flag, day of week, hour, next run time), server and proxy settings, sticker settings, and the last-run record. The same long key appears in several classes that have to agree exactly, for example the scheduler, the auto-update preference editor and the preference page. A typo in any copy would split one setting into two without any error. I want every key defined once in the plugin and referenced from there, with the stored values and behaviour left unchanged.

Right now Startup reads "at.wellavo.medelexis.blueevidence/match.patients.auto" from globalCfg in earlyStartup. If that is set, it reads and writes ".../match.patients.next.time" in localCfg, both there and inside the polling loop. getNextTimeStamp reads ".../match.patients.dayofweek" with a default of 1 and ".../match.patients.hour" with a default of 0. AutoUpdatePreferenceEditor writes the same day-of-week or hour key, calls Startup.getNextTimeStamp, and then writes the result under the next-time key. Startup reads those keys back from localCfg. So the two classes stay in sync only because the literals happen to match, and nothing enforces that.

I want one shared constants holder in the top package, at.wellavo.medelexis.blueevidence, because util, ui and the preference page all need it. Each key gets a CFG_BE_* name, and the run record gets CFG_RUN_LATEST_PATIENT_DATA. I could move the strings into Startup as static fields, since the editor already imports Startup. But Preferences, MatchingJob and StickerUtil don't care about scheduling, and a neutral class avoids tying them to Startup. Each constant must keep the exact same string. Otherwise installations that already have stored values would silently lose their schedule, proxy host or sticker id.

I am not normalising the defaults. Startup falls back to day index 1, but the preference editor restores with 0. That mismatch stays as it is and only the key references change. The global/local split also stays: the auto flag lives in globalCfg, the schedule in localCfg, the sticker in userCfg or globalCfg. The flushing behaviour stays too; earlyStartup flushes after possibly setting the first timestamp, and the loop sets without flushing.

Every file that spelled a key out needs the new import and references: Startup, AutoUpdatePreferenceEditor, Preferences (field editors and init defaults), MatchingJob.saveRun and getLatestRunData, and StickerUtil. I'll grep the rest of the project for "at.wellavo.medelexis.blueevidence/" to catch any remaining copies. A test should assert that each constant equals its previous literal. It should also check that a value written by the editor under the day-of-week and hour keys is the one getNextTimeStamp reads.